The lease posting screen works, but its code is hard to follow. Fields have names like String1, String2, niceSpinner1, ImageList (which differs from the imageList field only by case) and tvcence. The map-address and person-picker request codes are bare numbers repeated at the launch site and again in onActivityResult. The preview orientation is passed as a raw -1. I want the screen cleaned up so names say what each thing holds and those values are named rather than literal. Behaviour must not change: same screens, same results, same upload, same floor labels.

Right now the activity launches MapPlaceChooseActivity with request code 1881 and PersonLiableMainActivity with 1511. It matches those same literals as case labels in onActivityResult. Each code is written in two places, and the only thing tying them together is a comment saying 1881 is the map address result. The two NiceSpinner fields are niceSpinner and niceSpinner1, set up by initSpinner and initSpinner1. Nothing in those names says one is lease type ("合租"/"整租") and the other is direction. The floor popup keeps its labels in String1 and String2. The uploaded image paths sit in ImageList right next to a List<File> called imageList. The video cover file is ImportImageFile, the video grid's layout manager is Vmanager, and the cancel button is tvcence.

For the request codes, I'll use the project's shared MyConstants class, with MyConstants.ADDRESS and MyConstants.PERSON at both the launch and the case labels. I prefer that to private constants in this activity, because shared constants keep other screens that launch the same pickers consistent. I still need to check that both are static final ints, since Java case labels need compile-time constants. I also need to check that their values differ from each other and from the other request codes handled in this onActivityResult: the 1883 code for HouseConfigureActivity and the picture-selector codes passed to forResult. The actual numbers don't matter otherwise, because the codes only travel between this activity and the pickers it starts.

The two preview calls pass -1 to setRequestedOrientation. I'll switch them to ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which has the same value, so the preview behaves the same. The file will need an import for android.content.pm.ActivityInfo if it doesn't have one already.

The renames are mechanical, but each one has to reach every use. leaseTypeSpinner and directionSpinner take over from niceSpinner and niceSpinner1 in findViewById and in the init methods, which become initLeaseTypeSpinner and initDirectionSpinner. The layout ids nice_spinner and nice_spinner1 stay as they are, because renaming them would touch the XML. floorLabel and totalFloorLabel replace String1 and String2 in three places: the reset to "1层"/"共1层" when the popup opens, the wheel listeners, and the confirm handler that writes floorLabel + "/" + totalFloorLabel. imagePaths replaces ImageList in the clear, the add loop and setHourseImages, and the comment that mentions it has to follow. coverFile, videoManager and tvCancel are local to their methods.

One edge case is the resubmit path. The code checks whether leaseEntity.getHourseImages() is non-null and clears both that list and imagePaths. After the first upload those are the same object, so the rename must not accidentally create a second list there. The entity has to keep holding the field's own list. The upload's field order also stays exactly as it is, cover then video under "ImportImage[]", because the success handler reads index 0 as the cover and index 1 as the video.

Nothing outside this file should depend on these private fields, so no other code needs to change as long as MyConstants already defines the two values. A test should pin down a few things. Picking an address still fills the address view. Picking a person still sets the person's name and DirectorId. The floor popup still shows "N层/共M层" after confirm, and cancel still only dismisses. A second submit still sends exactly the fresh image paths and doesn't append them to the old ones.